The Forsa customer number screen uses a custom `navigation.NavigationHelper` to find its nav controller, while the rest of the app probably relies on AndroidX Navigation directly. It should use the standard Navigation component, so the project no longer depends on a helper it does not need.

Once the Forsa transaction request for the entered mobile succeeds, `ForsaCustomerNumberFragment` builds an action with `ForsaCustomerNumberFragmentDirections.actionForsaCustomerNumberFragmentToForsaPlansFragment`, passing the mobile number (or an empty string) and a `ForsaPlansBundle`. It then resolves the controller through `NavigationHelper.findController(forsaCustomerNumberView)`. That helper lives in a non-AndroidX `navigation` package, and I want the fragment to use the framework call `Navigation.findNavController` on the same view. The Directions class already comes from Safe Args, so the standard API fits. I keep the view-based lookup rather than switching to a fragment-based lookup, so the controller is resolved from the same view as today.

The error path, which shows a Toast with `it.message`, stays as it is. I still need to search for other callers of `NavigationHelper` before removing it or its module. A test should check that a successful response navigates to the plans destination with the mobile argument.